The gallery adapter holds two image loader fields. One, `imageLoader`, has package visibility and is never assigned in the constructor. The other, `cachedLoader`, does all the work. This is confusing to read, and any code that reaches for `imageLoader` probably gets null. The adapter should keep a single private loader with a clear name, and thumbnails should still load the same way.

The adapter declares a package-visible `ImageLoader imageLoader` alongside a private `cachedLoader`. Only `cachedLoader` is used. The constructor sets it from `ImageLoader.getInstance()` and initialises it with `ImageLoaderConfiguration.createDefault(context)`, and `getView` calls `displayImage` on it with the `file://` path for each thumbnail. `imageLoader` is never assigned in the lines I'm touching, so it looks dead, or worse, it is a trap that returns null if anything in the same package reads it. I'll keep the more conventional name `imageLoader`, make it private, and drop `cachedLoader`. Then I'll point the constructor assignment, the `init` call and the `displayImage` call at it. Keeping `cachedLoader` and deleting the other field would work too. I prefer `imageLoader` because it matches the type and the library's usage.

Making the field private could break any same-package class that touched `adapter.imageLoader`. I still need to search the project for such references and fix them alongside this. Behaviour otherwise stays the same: one singleton, initialised once per adapter construction, with the same display options built and the same row-height logic. A quick check is that the gallery still shows thumbnails, and still shows stub images for empty URIs.